Callers of the shared table component use a mix of inconsistent accessor names. Examples are refresh against repaint, getRowValue, getRowObject and getValueAt for the same thing, setEditButton, and setColumnLabels. The component's API has been consolidated into one naming scheme. The ARP inspection page must be moved onto it so it keeps compiling and behaving the same.

The ARP inspection page talks to entryPanel.arpTable in three places. After loading the rows it calls refresh() to redraw the table. In both the edit dialog setup and the save path it calls getRowValue(selectedRow, keyColumn) and casts the result to ArpInspectionConfig. The table component now uses one vocabulary across every panel. repaint() redraws, cellValue(row, col) returns the stored row object, cellText returns display text, setCell writes, and forwardButtonEvents replaces setEditButton. The old names no longer fit, so this page has to follow. The sibling panels for IGMP, MAC and ARP are being converted in the same sweep.

This is a pure rename. The surrounding logic stays as it is: updateButtonState, disabling the primary button, and mutating oldArpConfig in place. I deliberately map getRowValue to cellValue, not cellText, because the cast expects the stored config object and not the string. A quick check should confirm that editing an entry still picks up the right ArpInspectionConfig and that the table redraws after a load.